In AQxmlAuthContext, the loop that gathers enqueue and dequeue users from each queue privilege uses the opaque names tmp1 and tmp2. Readers have to trace back to see which enumeration is which. The names should say what they hold. Behavior must stay exactly the same.

The loop walks priv_list. For each AQxmlQueuePriv it takes the elements of getEnqUsers() and then of getDeqUsers(), casts each one to String, and appends it to the users Vector. Enqueue users are added before dequeue users. The two enumerations are named tmp1 and tmp2, so nothing at the point of use says which is enqueue and which is dequeue. That is easy to swap by mistake when someone edits this code.

I'll rename them to enq_users and deq_users. The underscore style fits a local like priv_list. I'm only renaming, not merging the two loops or changing iteration style, so the order and the casts stay identical and the later null-instead-of-empty-Vector return is untouched. The names are local to this block, so nothing else needs to change. No new test is needed, but any existing test that checks the collected users, including their order, should still pass unchanged.